The wrapper type that our serializers use to push long fixed-point values through DecSerializer is called Amount. It is used for money, but also for percentages and ratios: returnPct, buyHoldPct, winRatePct, profitFactor, maxDrawdownPct and avgR. The name misleads anyone reading the serializer code, because it suggests every such field is a currency amount. The type should be renamed throughout to something that says it is a generic fixed-point decimal. Encoding and decoding must behave exactly as they do today, so stored and transmitted data stays compatible.

In ReplaySummarySerializer, serialize takes three long fields and wraps each in an Amount before handing it to DecSerializer.INSTANCE as elements 0, 1 and 2. Those fields are netPnl, returnPct and buyHoldPct. Element 3, trades, is written only when U0 returns true or trades is non-zero. Deserialize does the reverse. It holds three Amount locals that start at null, casts each decodeSerializableElement result back to Amount, and sets bits 1, 2 and 4 in the mask for indices 0 to 2. Only one of these three values is actually money. Two are percentages. KpiSerializer has the same pattern with winRatePct and profitFactor. The problem is therefore the name of the type, not its behaviour.

I am renaming rather than splitting the type. One alternative is a separate percent or ratio wrapper next to Amount. That would bring in a second serializer or a dispatch choice. It would also put the wire representation at risk, since every one of these fields goes through the single DecSerializer.INSTANCE. A plain rename to FixedDecimal keeps the same serializer, the same element indices and the same value wrapped in the same way. What goes on the wire should therefore not change. The name now describes what the value is, a scaled long, and not what one caller happens to use it for.

Nothing else in this serializer should move. The U0-or-non-zero condition on trades stays as it is. The bitmask values stay as they are. The rule that a missing amount is left null with its bit clear stays as it is. I am only updating the comments so they say FixedDecimal instead of Amount, so the description still matches the code. In the other serializers I need to take care with the nullable fields in KpiSerializer, which are passed through as they are and not wrapped. In the lesson-reward serializer, the default check calls Amount.Companion and Amount.isSame(x, 0L), and both of those must follow the rename.

The rename has to cover every user of the type. In this file that is the constructor calls, the casts and the local declarations. It also includes KpiSerializer, CreateAccountRequestSerializer for startCapital, and the lesson-reward serializer for usdGained, lessonUsd and tasksUsd. The class itself and its companion need the new name as well. DecSerializer probably declares Amount as its value type, and that needs a look too. So do the imports, and any model classes whose constructors take the wrapped values, such as the ReplaySummary constructor that the deserializer feeds. A name missed anywhere will fail to compile, so the compiler catches most of what a search misses.

A test should pin down that output is byte-for-byte the same. Encoding a ReplaySummary with known netPnl, returnPct, buyHoldPct and a zero trades count should give the same output as before, with trades left out when U0 returns false. Decoding that output should give back the same values. The same kind of round-trip check belongs on Kpi, which mixes nullable and required fields. It also belongs on the lesson-reward type, to confirm that zero amounts are still skipped when defaults are not being encoded.